The chat view holder base class still fetches its colours and localised strings through ResourceUtils. The rest of the room UI is moving to a single resolver for strings and colours: the fleet info view, the auction queue adapter and the float manager are switching over. This class should match them. Until it does, the codebase has two parallel ways to fetch the same resources, and chat rendering can drift from the rest of the room UI. Chat text, nickname colouring and the self-join line should look exactly as they do now.

Today BaseChatViewHolder reaches for ResourceUtils in several places. Two of them are the field initializers for themeYellow and lightColor. There are also addColoredString and addStringRes, which call getString2, and addSelfJoinText, which loads R.string.room_join_room_is_me. Finally, the pic-text helper builds a TextPaint and colours it through getColor(colorId). None of this is broken by itself. The problem is consistency: the related room classes are moving their getString2 and getColor calls onto StringResolver, and this holder is one of the remaining callers of the old utility.

The simplest move is a straight swap of the import and each call site to StringResolver. The method names stay the same: getString2 and getColor. That keeps the behaviour identical, including the early return in addSelfJoinText when the string is empty.

I could wrap the calls in a local helper inside the holder. That would only add an indirection the other migrated classes don't have, so I'll match them. I'm not touching GlideUtils or ResUtils from the core package; they are a separate concern.

One subtle spot is the field initializers. The comment notes that they run after super(itemView) and before the constructor body, so lightColor is set by the time accentPaint uses it. Swapping the call doesn't change that ordering. StringResolver.getColor does have to be usable at that point, just as ResourceUtils was. I should check that it doesn't depend on anything set up later, but it probably uses the same application context.

Beyond this file, every subclass and other caller still importing ResourceUtils needs the same treatment. I should also check whether ResourceUtils can be removed once nothing references it. A rendering test should pin down two things. First, themeYellow and lightColor resolve to the same ints as color_theme_yellow_1 and c_E2DDEA. Second, addSelfJoinText still adds nothing when the join string is empty.